The activity code in this app carries a layer of noise that makes it harder to read and maintain than it needs to be. This includes explicit casts on every view lookup, shared preferences opened with a bare `0` plus a comment explaining that it means private mode, and locals declared on one line and assigned on the next. The same patterns recur across the other activities, fragments and the settings screen. I'd like these cleaned up consistently so the code says what it means directly. Runtime behaviour must stay exactly as it is.

In the subcategory screen, `onCreate` looks up the toolbar, the no-result `TextView` and the `ListView` with `findViewById` and casts each result explicitly. The banner `AdView` inside the delayed `Runnable` and the search go button in the options menu are handled the same way. The generic `findViewById` already infers the target type from the assignment, so these casts are redundant. The shared preferences file "pref" is opened with the literal `0`, and a comment is there only to explain that 0 means private mode. Replacing the literal with `MODE_PRIVATE` makes the code self-describing, so the comment can go. The `BufferedReader` is declared and then assigned on the next line for no reason, so I'll merge the two.

The same smells appear elsewhere, and I want them all gone together so the codebase reads uniformly. The content, main and settings activities also pass `0` to `getSharedPreferences`. The content activity has a boxed `Boolean` flag, a cast on the search go button, and a `found` variable initialised to false and then immediately overwritten. The settings list casts string arguments to `CharSequence` and casts its title and summary lookups. The content fragment stores the inflated view in a local only to return it. The supercategory fragment spells out the fully qualified `R` class even though the short name works. I could use a broader approach such as view binding, but that would change structure and layouts. Here I want purely mechanical edits.

The edge cases are about the types staying identical. Dropping a cast on `findViewById` is only valid if the target type matches what the generic call infers, which holds for every assignment I'm touching. Switching `Boolean` to `boolean` is fine because the flag is initialised to false and never null. Removing the `CharSequence` casts in the settings list is probably fine, since a `String` argument should still select the same overload. That one needs a quick check in case a `String` overload exists. The shortened `R` reference also needs a check that it resolves to the same class through the package or imports.

No new behaviour means there's little to test beyond the build. A smoke test should still pin down the main points. The subcategory list should load and respond to clicks. The banner ad should still become visible after the delay. Search should still show the check-circle submit icon. Values written to the "pref" file should persist across restarts, proving the mode is unchanged.